The behavior manager test checks the Wi-Fi measurement stored at shutdown, but not the cellular traffic that occurs during the Wi-Fi session. We want the test to show that cell receive and transmit byte counts reported mid-session end up on the stored measurement exactly once, even though shutdown also keeps traffic. Without this, a double-count or a dropped value would go unnoticed.

In BehaviorMgrTest the session scenario notifies the manager of a connect, a signal, a CnuChange at t + 20 and a CnrChange at t + 30. WeFiShutdown at t + 60010 then closes the Wi-Fi measurement. The assertions check cnr 42, cnu 77, a duration of 60000 and the bssid, but no cell traffic. The TrafficCell notification type exists in the notif package, and the measurement exposes getCellRx and getCellTx. So the gap is coverage, and the risk is specific: shutdown probably also records or flushes cell traffic, so one report could be counted twice.

I'll import TrafficCell and send one notification at t + 40, with rx 5000 and tx 700, inside the session and before shutdown. I'll then assert that msrs[0] reports cellRx 5000 and cellTx 700. Exact equality pins the "once" behavior: a doubled value fails, and so does a zero. Using distinct rx and tx values catches the two being swapped. Putting this in the existing scenario, not in a separate test, keeps the check tied to the shutdown path that concludes the measurement. The later report-and-purge part of the test should not need changes.